The login screen's input handling is hard to read. The loops that strip leading and trailing spaces from the phone number and the password use single-letter index names, `a` and `b`, that say nothing about their purpose. Anyone checking the trimming logic has to work out what each one means. I want these names to describe what they hold, with login behaviour unchanged. Nearby screens get the same kind of naming cleanup, so the login and registration code is easier to review and maintain.

In `checkPhoneNumber` and the password path of the login flow, a hand-written loop moves `a` forward past leading characters whose code is at most 32. It then moves `b` backward past trailing ones. The trimmed text is `subSequence(a, b + 1)`. The loop is correct, but the names hide the idea. `a` is the first kept index and `b` is the last kept index, inclusive, which is why the end bound is `b + 1`. I am renaming them `start` and `end` so that the loop condition `start <= end`, the increments and the `subSequence(start, end + 1)` call read as what they are.

It is tempting to swap both loops for Kotlin's `trim()`, which is shorter. But `trim()` tests `isWhitespace`, while this loop treats every character with code at most 32 as space. The two disagree on some control characters and on non-ASCII whitespace. Making that swap would quietly change what passwords and phone numbers get accepted, so this pass stays a rename only. Whether to call `trim()` is a separate decision.

Edge cases stay as they are. For an all-space input, `start` passes `end`, and `subSequence` returns an empty string. The password path then returns early on `isEmpty()`. The phone path fails the length-11 check. The same clarity pass also covers the registration screen, where the span names and the `changePassword` variable get renamed in the same spirit. A test should pin that leading and trailing spaces are stripped from the password, and that all-space input yields an empty result.